The module-key factory in the evaluation code imports the mod's entry object only to read the schema package base URI. That ties evaluation to the mod bootstrap class, which carries loader annotations and an init block. Evaluation code should stand on its own, without that compile-time dependency. The PklProject, the LSP state and the package-URI check must still produce and recognise exactly the same URIs.

Today `Pkl4Mc` holds `SCHEMA_PACKAGE_BASE`. `writePklProject` and `writeLspState` use it for the base URI, and the resolved-deps entry builds its local "uri" by interpolating it after "project". `PklmcModuleKeyFactory.isOurPackageUri` also reads it, checking for a "package" scheme and a string that starts with the base plus "@". That last use is the only reason the eval package imports `Pkl4Mc`. Because it is a `const val`, the value is probably inlined at compile time, so this is mainly about a source-level dependency rather than runtime class loading. Even so, the eval code should not need the `@Mod` object to compile.

I could move the constant into a small shared holder. I'll keep it simpler and write the literal at each use site, then drop the constant and the import. The "uri" field gets the full literal with the `$ver` suffix, so its output stays the same. The risk is drift: four copies of one string now have to stay identical. A test should check that the generated PklProject dependency URIs and the projects.json entries start with that base. It should also check that `isOurPackageUri` accepts the base followed by "@" and a version, and rejects another scheme or the base without "@".